The view-binding classes, such as the one for the request-comment screen, call view lookups and debounced click listeners through a local `binding` package (`ButterKnifeUtils`, `DebouncedClickListener`). ButterKnife already ships equivalent helpers. Keeping a second copy means two sets of lookup and debounce behaviour that can drift apart, and the local wrappers are one more thing to maintain. I want every `_ViewBinding` class to depend only on ButterKnife's own helpers. Field assignments, view ids, error-message text and listener wiring should behave exactly as they do now.

The binding class for `RequestCommentActivity` fills eleven fields in its constructor. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)`, and the description names the field, for example "field 'tvTitle'". The class header says it only fills fields, because the activity attaches click listeners itself in `setupListeners`. So this class never touches the debounced listener. Its only dependency on the local package is the lookup helper.

The need is consolidation. `ButterKnifeUtils` and `DebouncedClickListener` in `binding` appear to shadow `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the project already has through ButterKnife (`butterknife.Unbinder` is imported). The call shapes match one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments. In the other binding classes, the anonymous listener overrides `doClick(View)`, which is the same hook ButterKnife's debouncing listener exposes. That makes swapping the import and the class qualifier the smallest change. Another option would be to keep the `binding` package as a thin delegate to ButterKnife. That would still leave two names for one thing, and new binding code would keep importing the wrapper, so I'd rather point directly at the library.

Nothing in this file changes in meaning. The ids, the types and the quoted field descriptions stay as they are, because those strings appear in the exception ButterKnife throws when a required view is missing or has the wrong type. One oddity needs care: `ivBack` is looked up by `R.id.btnBack`, not `R.id.ivBack`, and a comment warns that the id and field name must be kept in step separately. I keep that mapping and the comment untouched. "Fixing" it during a mechanical swap could break the lookup if the layout really uses `btnBack`. Likewise, misspelled fields in sibling classes such as `tvTilte` and `tvEmtpy` keep their names. Renaming them is a separate change touching the activities.

One edge case: whether the local `ButterKnifeUtils` differed from ButterKnife's behaviour at all. Examples would be a null `source`, a different exception type, or a debounce window different from ButterKnife's. I need to read those classes before deleting anything. If the debounce interval or reset logic differs, the swap changes click timing. That should be a conscious decision, not an accident.

Beyond this file, every `_ViewBinding` class has to move over, including `TicketsActivity`, `TicketDetailActivity` and `ComingJobDetailsActivity`, which also use the debounced listener. I'll search the whole project for any remaining import of `binding.ButterKnifeUtils` or `binding.DebouncedClickListener`. If nothing else uses them, the `binding` package can probably be removed. I also need to confirm that the ButterKnife dependency on the classpath includes `butterknife.internal`, since that package is normally pulled in by the runtime artifact.

Tests should pin down that each screen still inflates and binds without throwing, and that every field annotated in the activity ends up non-null. They should also check that a missing required view raises an error whose message still contains the quoted field description. For screens with click bindings, a test should confirm that a rapid double tap triggers the handler once and that after `unbind` the listener is detached. For this screen in particular, `ivBack` must resolve from `btnBack`.